Listing a tenant's shifts is slow because the roster's score is explained again for every shift in the list. One explanation of the roster should be enough for every shift view in that list, so the listing endpoint stays responsive as rosters grow.

Right now the overload of getShiftViewWithIndictment that takes the roster calls scoreManager.explain(roster) and then reads that shift's entry from the indictment map. ShiftService.getShiftList maps every shift of the roster through that overload, so the whole roster's score is explained once per shift. That is quadratic work for a listing. There is already an overload that takes the indictment itself. So the simplest fix is to expose the explain-and-get-map step as a public method on IndictmentUtils. The service can call it once and pass indictmentMap.get(shift) to that existing overload.

The single-shift overload should reuse the new method, so there is only one place that calls explain. A shift with no constraint matches gets null from the map, exactly as it does today, so the behaviour stays the same. Tests should check that the listed shifts keep the same indictment score and map as a single-shift get.